The machine tests set up the mod through a registration shortcut that no real host uses, and some of them hand-call the mod's per-tick services. Tests should bring the mod up the way a host would, start hooks included, so they cover the real startup path.

Today FusionTest, like most of the other machine tests, calls Registered.content() in its @BeforeEach before creating a MinecraftServer and taking its overworld. That only registers content. It skips whatever wiring a host does at startup. That is why ExtractionTest has to call DepositService.tick(server) and ToolsTest has to call WornTools.tick(server) after every server.tickServer(). The comment in ExtractionTest even says the deposit ledger's tick is hooked in by the mod's start. I'd rather have every test load the mod through an example host entry point in the example package than keep patching each test by hand as hooks grow.

So FusionTest swaps its import and its @BeforeEach call to HostExample.load(). Nothing else in it changes. The same swap goes into every sibling test. The manual tick calls in ExtractionTest and ToolsTest come out. That only holds if the host load probably registers those tick hooks itself. Because @BeforeEach reloads before each test, load must tolerate repeat calls the way content() did. I still need to check that. The extraction and worn-tool tests should pin down that plain server ticks now drive those services.